Sharing an image sometimes never completes. When the download or decode fails, the callback from loadBitmapFromUrl is never called, so the caller waits forever. A server that reports no content length also breaks the download. Every request should get exactly one answer, null on failure.

Right now loadBitmapFromUrl answers null for an empty URL and answers with the bitmap on success. If anything throws, the catch block only prints the stack trace and logs through XLogUtils.e, then returns without touching callback, so the share flow probably just hangs. One common trigger is contentLength returning -1 when the server sends no length. Passing that to BufferedInputStream as the buffer size throws, so I'll use the explicit size only when len > 0 and otherwise fall back to the default buffer.

In the catch I want to answer null. I must not call the callback a second time, though, if the exception came out of callback.onResult itself. So I keep a local answered flag and set it right before each onResult call in the try block. The catch then answers only when nothing has answered yet. A test should cover three cases: a failing URL gives exactly one null, a missing content length still decodes, and a callback that throws is not invoked again.